The player screen has several small lifecycle and state bugs. The repeat button ignores the repeat mode the user already chose and always cycles as if repeat were off. The playlist mode getter never uses the playlist's own mode. Resolving an asset path can crash when no playlist is loaded. If the screen stops while a service bind is still in flight, the connection is never released. When the audio service disconnects or the screen stops, progress updates keep running. The screen should honour saved settings and clean up reliably.

The RepeatButton handler starts from a hard-coded RepeatMode.OFF and then switches on it. Every press therefore moves to the same next state, whatever the user chose before. The current value is stored in the AUDIO_PREFS_NAME preferences under REPEAT_MODE, so I read it with OFF as the default and let the existing switch move to the next mode. getPlaylistMode has the same flaw. It sets mode to SEQUENTIAL and then tests it for null, so the branch that asks the playlist never runs. Starting from null lets that fallback do its job. The asset-path code calls playlist.getFolder() without checking for null. A null folder already leaves the URI unchanged, so passing null when there is no playlist fits the existing behaviour.

The bind bookkeeping has a gap. bindService is called as soon as the service is not yet bound, but onStop unbinds only once serviceBound or audioCacheBound is true. If onStop runs before onServiceConnected, the connection leaks. bindPending already exists for the audio service, so I widen that check to include it. For the cache service I add a matching pending flag, set it just before bindService, and clear it with audioCacheBound on unbind. The audio-cache connection callback probably should clear the flag too once it connects, and that still needs a look, because the onStop check covers either state.

For progress, the disconnect path nulls audioService but leaves progressUpdater running, so I stop it there. In onStop I remove progressRunnable from counterView's handler queue after the views are dropped, so a queued callback cannot touch nulled fields. I guard both with null checks because either may never have been created.

Tests should cover these cases. Pressing repeat with a saved mode other than OFF moves to that mode's successor. getPlaylistMode returns the playlist's mode. Stopping before a bind completes calls unbindService exactly once for each connection. After a disconnect, no progress callbacks fire.